Some of our callback code uses project-local types for a one-argument function, an empty "no result" value and a lambda base class, which duplicate what the Kotlin standard library already provides. Because of this, callers of the storage-permission helper cannot hand it an ordinary Kotlin lambda, and the code base is inconsistent. The permission request, its result callback and the gallery-opening callback should work with the standard Kotlin function types, with behaviour unchanged.

Today `requestStoragePermission` takes a `SingleArgFunction<? super Boolean, VoidResult>`. `invokeCallback` null-checks that callback and calls `invoke` with the boxed `allGranted` flag. `PickCallback` extends `LambdaBase`, implements `SingleArgFunction`, opens the gallery from `invoke`, and returns `VoidResult.INSTANCE`. These three types do the same jobs as `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Keeping our own copies means any Kotlin caller, or any class already built on the stdlib types, has to be wrapped before it can be passed in. I could add a small adapter between the two families, but that would keep two parallel abstractions alive. So I am moving this file straight onto the stdlib types: the parameter becomes `Function1<? super Boolean, Unit>`, `invokeCallback` takes a `Function1`, and `PickCallback` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. I am leaving `runtime.NullChecks` alone because it has nothing to do with the function types.

`Lambda` expects an arity, so I still need to check how `PickCallback`'s constructor calls its superclass. Every caller of `requestStoragePermission` and `invokeCallback` now has to pass a `Function1`, and those call sites need a look. The same move from look-alike types to the stdlib has already been made in the other action and lambda classes, such as the dialog actions and the billing key provider. A test should check that the callback receives exactly the granted boolean, and that `PickCallback.invoke` opens the gallery and returns `Unit.INSTANCE`.